The restart lambdas that re-invoke composables pass their change flags through `P.d_2.W`. That name says nothing about what the call does. Readers should be able to see at a glance that these are Compose's standard changed-flag updates, in this handler and across the other restart lambdas.

In `SongsHandler`, variant 0 casts the composer, touches the Integer argument, and calls `MainNavigation.MainContent` with `P.d_2.W(1)` as the flags. The same call appears in many Function2 restart lambdas. Some pass a fixed 1. Others pass the captured `changed | 1`. The helper's name is unclear, and its role matches Compose runtime's `updateChangedFlags`, which takes the flags for a re-run. I want every one of these call sites to name that function through `androidx.compose.runtime.RecomposeScopeImplKt`, so the intent reads directly.

The argument value must stay exactly as it is: 1 here, and `changed | 1` where other lambdas carry captured flags. The argument order must stay too, since some callees take the flags in unusual positions. In this file that means adding the import and swapping the one call, and the other cases are left untouched. The other lambda classes (`ActionInvoker`, the shimmer and equalizer lambdas, `SongTitleRetry`) need the same edit. A test should confirm that `MainContent` still receives the same flags value it got from `W(1)`. That probably means checking that `updateChangedFlags` really behaves like `W` before the swap is trusted.